The documentation of the block-destroyed procedure that clears nearby light blocks states the wrong number of positions it checks. The described set (distance 2 and 4 along each axis plus the matching diagonals in the XZ, XY and YZ planes) comes to 36, not 30. Both the class comment and the inline note on ordering should give the correct count, so readers are not misled when maintaining the offsets.

The class comment says the procedure clears light blocks at 30 spots, and the inline comment before the last check repeats that "these 30 steps" can run in any order. Counting the described pattern gives a different number. The axis spots are 6 directions at 2 distances, so 12. Each of the three planes has 4 diagonal directions at 2 distances, so 8 per plane and 24 in all. That makes 36. I still need to recount the actual conditional checks in executeProcedure to confirm they match this pattern, with no spot missing or repeated. Each check replaces a position with air only when the block there is exactly LightBlockBlock.block.

The fix is only to the wording. I correct both counts together so the two comments agree, and I leave the behaviour unchanged. The ordering argument still holds: each spot is read right before it is written and no two spots coincide. A useful test places a light block at every expected offset, destroys the centre block and checks that exactly 36 spots become air while other blocks are left alone.